Three tests in the article-detail activity suite push the first floor, and each one repeats the same two-line lookup of the 1樓 push zone followed by a click. The push test also fetches the article from the API inline to get the push count, even though the suite already has a way to read the server's copy of the article. I want each push test to tap the first floor's push button the same way, in one place, and the push-count assertion to read the server's article the same way the other tests do. No test should change what it checks.

Right now pushShowsThePushedCount, the token-expiry push test and the admin refusal test each look up the "1樓" row through floorRow with linearlayout_push_zone, then call findViewById on that row for the same id, force it non-null and performClick. That is the same long chain copied three times. If the layout id or the way the push is triggered ever changes, all three copies have to be edited together. pushShowsThePushedCount also builds its own runBlocking call to ApiProvider.getService().getArticle("10000000001002", 0, 0, "0") just to read pushCount.

I plan to add a small private helper in the test class that takes the ArticleDetailActivity and taps the first floor's push zone, using exactly the same lookup and click as today, and to call it from all three tests. I considered a more general helper that takes a floor label and a view id. But only the first floor has a push row, and pushShowsThePushedCount itself asserts that the 2樓 divider is not shown, so a helper with parameters would only suggest a use that does not exist. The helper's return value is whatever performClick returns. The callers ignore it, which is fine.

For the count check I'll use serverArticle().pushCount. The expiry test already waits on serverArticle().isPushed, so serverArticle presumably returns the same article page. I still need to check that it points at the article currently under test, 10000000001002, and uses the same paging arguments as the inline call, so the asserted number does not change. If it reads a different article or page, the expected "已推 N" text would be wrong. The inline runBlocking block goes away along with its fully qualified network.ApiProvider call.

The tests keep checking the same things. The pushed label becomes shown and non-empty and matches the server count. The 2樓 divider stays hidden. After the push, the token is refreshed and the push reaches the server. The admin sees the "推文發生錯誤" dialog. Nothing outside this test class needs to change. Running the three tests afterwards should show they still pass with the same waits and assertions.